The class that holds a database's shared objects, the ones found by name and shared by its sessions, is called `Session`, while the per-connection state lives in `EngineSession`. That makes code that holds both confusing to read. Rename the shared-database class so its name says what it is, and keep behaviour the same.

Today `EngineSession` keeps a `Session database` field. Its constructor takes a `Session` and either borrows that object's `lockManager` or, when the argument is null, builds a fresh `Session.LockManager`. The class's own doc comment already calls it "a database: the objects its sessions share, found by name". So the name `Session` is simply wrong, and it collides in meaning with `EngineSession`. The field in `EngineSession` is even already named `database`. A rename to `Database` fixes this at the root. Adding an alias or a wrapper would leave both names alive. Javadoc alone would leave every call site still reading `Session` when it means a database.

This is a pure type rename. In `EngineSession` I change the field type, the nested `LockManager` references and the constructor parameter. I keep the null fallback that builds its own lock manager. Every other user also has to follow: `Tokenizer`, `TableReference` and its subclasses, `TableUtil`, `SessionFactory`, the tests, and the `Session.this` qualifiers and `Session::new` inside the class itself. Parameters named `session` that hold a database can keep their names for now. Existing tests such as `QueryEngineTest` and `StatementsIT` should still pass, only with `Database.forName` or `new Database`. `forName` still returns one shared instance per name.